GeoPoint2.isValid returns true for a missing or zero point, which is the opposite of what its name says. Every caller reads as inverted, so code and comments are easy to misread. The helper needs a name that matches what it checks, and no behaviour should change.

GeoPoint2.isValid returns true when the point is null, is the shared ZERO instance, or has zero latitude and longitude. That is an "empty point" test. So a guard such as `item != null && !GeoPoint2.isValid(item.getPoint())` in getCurrentData really means "the point has coordinates", yet it reads as "the point is invalid". The comment above it repeats the confusion. I could flip the method's logic to fit its name, but then I would also have to flip every call site, and that risks silently inverting some condition. Renaming it to isEmpty keeps the body exactly as it is, and every existing negation then reads correctly.

The rename touches every caller: CreateOrderProcess, ActiveOrderWithAutoFragment, InstanceCache, MainWorkflowProcess, AuctionInfoAdapter, CachedInstance, Response_AddressesDataExtractor and OrderController. The ZERO javadoc and the comment in getCurrentData also need updating. I should search the whole project for any other isValid callers so nothing is left that fails to compile. A test should check that isEmpty is true for null, for ZERO and for a new (0,0) point, and false for a point with nonzero coordinates.